The course search top bar's view-type toggle still uses a button from an old shared package and a label field that the search screen state no longer provides. The toggle should match the app's other top-bar text buttons and take the theme's action colour. A tap must still switch between views.

Right now CourseSearchTopBar draws an ActionTextButton from the app.net.multipart package, labelled with titleState.viewTypeToggleText, and a tap calls viewModel::onViewTypeToggled. The rest of the course search screen is moving to the newer theme and state types: LocalThemeColors, CourseSearchScreenState and the app-bar pieces in com.fenvilin.android.ui.app_bar. The top bar is still tied to the old button and to a label field that no longer matches the updated TopAppBarState, where the label now seems to be modeLabel.

I'll switch to TopAppBarTextButton, which the other app-bar code uses, so this button behaves like the rest. I'll pass LocalThemeColors.current.actionColor as its colour instead of relying on a default, and keep onViewTypeToggled as the tap handler. I still need to check that TopAppBarTextButton accepts text, onClick and color and that modeLabel exists on TopAppBarState. A test should check that the label comes from modeLabel and that a tap calls onViewTypeToggled.